In free builds with a valid AdMob id, the ad banner can fail to appear, because layout setup requires the ad view to exist before it is ever set up. Refresh threads can also pile up across resume cycles, and stopping the refresh on pause may not reliably take effect. Ads should appear and refresh with a single, stoppable thread.

The override of setContentView(int) only does its ad work when this is a free build, mAdView is non-null, and WebSettings has a non-blank adMobId. Probably that block is what looks up or creates mAdView, so on the first call the field is still null, the block is skipped, and the banner never appears. The onResume condition also checks mAdView and ends up false, so no refresh is ever scheduled. I will drop the mAdView check from setContentView only and keep the other four conditions. onResume keeps its null check, so I will adjust its comment to say it matches onPause only.

scheduleTimeThread overwrites refreshAdsThread with a new Thread each time. An older thread keeps looping, so repeated resumes stack up refreshers. I will interrupt any existing thread before making a new one. goOn is written from the UI thread and read in the loop without synchronisation, so it becomes volatile. I still need to check that the loop's sleep handles interruption by exiting. A test should confirm that the ad view is set up after the first setContentView, and that pause followed by resume leaves exactly one live refresh thread.